At process start the app's process initializer runner is handed an empty map, so nothing runs. The startup work and the startup listeners exist but are never invoked. Both should run once the process starts, in a fixed order: the startup work first, then the listeners. The startup work also needs the config it depends on: a base config and one built over it, the set of steps still to run, a way to create each step's task, and reporting when a step's task cannot be created or a run fails. Without this, start-up is silently skipped.

Today ConfigResolver is only a datastore serializer, holding gson, upsertAdapter, dao and the event path and extensions. StartupWorkRunner probably treats it as its config, but the class offers none of what the runner needs. It has no listener carried over from a base, no pending steps and no task registry. It has no way to turn a task class into an instance and no hooks for a missing task, an unavailable task or a failure. So the runner cannot be wired into the process initializers, and AppComponent still passes an empty map.

I add these members to ConfigResolver instead of a separate config type, since the runner probably already refers to it. The new constructors must still assign gson, upsertAdapter and dao, probably because they are final, so I set them to null. Those instances must never be used as serializers. Nothing in the code registers a startup task, so taskRegistry is an empty ImmutableMap and loadPending leaves pending as an empty set. The runner has to handle that cleanly and finish with no steps run. lookupTask uses the no-argument constructor and returns absent on any ReflectiveOperationException, including a constructor that throws. The report hooks only log under the "StartupWork" tag.

Alongside this, InitializerStage gets its two stages, and AppComponent builds the ordered initializer map. VideoMetadataLoader becomes the scheduler, and the small supporting types are added.

Tests should pin down four things. The over-base constructor copies the base's listener. Pending is empty. lookupTask is present for a class with a no-argument constructor and absent otherwise. A run with no steps completes.